The message-operation popup still configures its list adapter through `setupHolderActions`, the old name of the shared simple-adapter helper. The adapter library has moved its call sites to one helper name. This popup needs to follow so it builds against the current adapter API and renders icon and text items as before.

In `MsgOprPopUpWindowShower`, the popup builds a `ListSimpleAdapter` on `item_icon_text_default`. It then calls `setupHolderActions` with an empty first lambda and a second lambda. The second lambda binds `ItemIconTextDefaultBinding`, sets the icon from `t.iconRes`, and sets the text from `t.content`. The adapter package now exposes `buildAdapterLayout`, and other call sites such as the contact fragment already use it with three positional lambdas. So the old import and call probably no longer resolve.

I'm switching both the import and the call to `buildAdapterLayout` and leaving both lambdas as they are. The positional form matches how the contact fragment's adapters call it, though they pass three lambdas rather than two. I still need to check how the popup's two-argument call lines up with the helper's full signature, and whether any trailing parameters have defaults. I'll also search the project for other callers of the old name. A test should confirm that each popup item still shows its icon and content text.